The leaderboard rank loader gives back an untyped result built from state classes whose names have nothing to do with the leaderboard, so callers have to cast it and guess what they got. It also reads and saves the user's uid, saved class rank and daily rank through the application object, while the rest of the leaderboard code now uses the shared environment settings. The loader should return a proper leaderboard state: locked under 30 XP, otherwise the class result. Its "nothing to show" rank status should match the one the rest of the screen expects.

Right now `load()` is declared to return `Any`. It hands back `VoiceViewModel` when `epAchievement.accumulate_xp` is below 30 and a `BrickGameViewModel` carrying the user class, the updated class list, the rank status and the rank gap otherwise. Those names say nothing about a leaderboard, and the `Any` return forces every consumer to cast blindly. `SyncXpCoroutine` already has to assign the achievement flow's result to `uiState`, and `ClearEmojiSuccessJob` pattern-matches on the success state. Both want the real leaderboard types. So I am making the signature `LeaderBoardState` and returning `LockedStatus.INSTANCE` or `LeaderBoardClassSuccess(...)` with the same arguments. I am also fixing the doc comment so it names those two types.

The rank-status branch has a related naming problem. Whenever there is nothing to announce, it yields `HideStatus`: the saved string is unchanged, this is the first save ever, the week is earlier, the week is the same without a better rank, or there is no user class. Elsewhere, though, `HideStatus` means the whole board is hidden. `emitLeaderBoardState` emits it for logged-out users or a disabled leaderboard, and `RefreshLeaderBoardVisibility` reloads only when `uiState` is `HideStatus`. The animation-end job clears the rank state to `Empty.INSTANCE`, so "no rank message" should be `Empty.INSTANCE` here as well. The named statuses (`Top3UpgradeStatus`, `UpgradeStatus`, `KeepStatus`, `NewCircleStatus`, `DowngradeStatus`) are referenced through `.INSTANCE`, the way the action handler now refers to its objects. `RankIncrease` stays a constructed value.

For settings, I am replacing every `LingoSkillApplication.getInstance()` read and write with `Env.getEnv()`. That covers `uid`, `curClassRank`, `todayRank` and the `updateEntry` calls, which matches how the leaderboard emitter, `SyncXpCoroutine` and the visibility action access settings now. I am not introducing a new settings holder, because the sibling files have already settled on `Env`. The database lookup still needs a `Context`, so it uses `LingoSkillApplication.instance!!`. `getWeekStudyCount` now comes from `app.belnovio.StudyHistoryUtil`. I still need to check that those members and the `Empty`/status singletons expose exactly these names.

The logic itself stays as it is. Week keys are still compared as strings. "ClassE" to "ClassA" is still checked after the greater and equal comparisons, so the wrap-around gives `NewCircleStatus` rather than a downgrade. `curRank` is still `indexOfFirst + 1`, so an absent uid gives 0, and top-three also requires at least three users in `preLeaderBoardUserList`. The saved `curClassRank` is still overwritten and persisted whatever status results. `todayRank` is still written only when it is empty or its date differs from today, and the gap is still computed from its second field. Parsing still assumes well-formed saved strings, and I am not altering that here.

Other code has to agree with this. The view model's state flow has to accept `LeaderBoardState`. Anything that used to match on `VoiceViewModel`, `BrickGameViewModel`, the bare status objects or `HideStatus` as a rank status needs updating. `AchievementUpdater2` reads `curClassRank` from its own settings source, so I should confirm it sees the value this loader writes through `Env`.

A test should cover the XP boundary: 29 gives `LockedStatus.INSTANCE` and 30 gives `LeaderBoardClassSuccess`. It should cover the rank status: an empty saved `curClassRank` and an identical saved string both give `Empty.INSTANCE`. A later week with a higher class and a top-three rank gives `Top3UpgradeStatus.INSTANCE`, and "ClassE" to "ClassA" gives `NewCircleStatus.INSTANCE`. It should also check that `curClassRank` and `todayRank` are stored through `Env.getEnv()` and that `updateEntry` is called with those keys.